The pager adapter in EmojiPanelView uses placeholder parameter names such as paramInt, paramObject and paramView. They say nothing about what each argument is. Readers should instead see the names the PagerAdapter callbacks normally use, so the code is easier to follow and maintain. Behaviour must stay exactly the same.

ViewListPagerAdapter overrides destroyItem, instantiateItem and isViewFromObject. Their parameters are called paramInt, paramObject and paramView, which hides their meaning. The int is the page position, used to index this.views. The Object is the page key that instantiateItem returns. isViewFromObject just compares the view to that object by identity. I'm renaming them to position, object and view, the usual names for PagerAdapter parameters. The same cleanup is going through the other adapters in the project, for example GameImageAdapter and CategoryAdapter now use position, convertView and parent, so the naming should match across classes.

This is a pure rename. Method signatures, the removeView and addView calls and the == comparison all stay the same, and no logic changes. The bodies only read the renamed parameters, and there are no fields with the new names, so nothing is shadowed. No new test is needed. The code should still compile, and the existing emoji pager should still add, remove and match pages as it does now.